If a user leaves the splash screen before its one-second wait is up (for example by pressing Back), the app still opens the main screen a moment later. That pulls the user back into an app they just left. Leaving the splash early should cancel the pending jump to the main screen, and a test should cover this.

MySplashScreenActivity's onCreate creates an anonymous new Handler() and posts a delayed Runnable for SPLASH_DISPLAY_LENGTH, which is 1000 ms. The Runnable starts MainActivity and then finishes the splash. The activity never keeps a reference to that handler, so nothing can cancel the callback. Once posted, it fires even if the activity has already been destroyed. To fix this, I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, not only the one Runnable, and that is fine here. I'm using onDestroy rather than onPause or onStop so that a brief interruption, such as a dialog or the screen turning off, doesn't cancel the splash while the activity is still alive. Leaving or finishing the activity does reach onDestroy.

In ScreensTest, the setup needs to keep the ActivityController so a test can call destroy() on it. I'll store it in a field and get the activity from it. The new test destroys the splash, idles the main looper for one second, and asserts that getNextStartedActivity() is null. The existing test that checks MainActivity launches after the delay should still pass.